In the batched conversation-info request code, the batch pulled off the front of `userList` is held in a local named `temp`. The name says nothing about what the value is. That makes the request path and its failure and retry handling harder to follow. The local should be named for what it holds.

The request step takes `userList[0]`, removes it from the queue before sending, logs its size, and passes it to `requestConversationBaseInfo` along with a `RequestDataBack` callback. The existing comment already calls this value "the batch". It explains that dequeuing first means a delayed MSG_REQUEST from `onFail` moves on to the next batch. The local is still called `temp`, though, so the code and its own comment use different words for the same thing. I'm renaming it to `batch` so they match.

This is a pure rename inside one function. The same value is still read, removed, logged and passed in the same order, so behaviour doesn't change. The three uses are the `userList[0]` read, the size log and the request argument, and all of them need updating together. The callback body probably doesn't refer to the local, but I'll check before finishing so nothing still points at `temp`. No new test is needed. Existing behaviour around dequeuing and retry stays as it is.